The list item renderer and the screens around it store and pass Compose modifiers under opaque type names. The modifier type and its empty starting instance have short, meaningless names that say nothing about their role. Reading the layout code means remembering which letter is the modifier chain and which is the companion that every node starts from. Please give these two types descriptive names everywhere they are used. Screens and composables should read plainly as taking and building modifiers. Behaviour, layout and the caller's modifier handling must stay exactly as they are.

Right now ListItemRenderer keeps its caller-supplied modifier in a field of type p_2 and receives it through its constructor. Inside the render path, every local modifier chain is a p_2: the padded root, the clickable surface modifiers, the shaped card modifier, the full-width column modifiers and the section modifier. All chains but the section modifier start from m_2.a, the companion instance. It is held in locals named modifier, companion and companion2, and it feeds androidx.compose.foundation.layout helpers such as d_2.g and a_2.k. Nothing about this is broken at runtime. The problem is readability: m_2 and p_2 are indistinguishable at a glance, and the file's comments already have to explain which node uses the caller's modifier and which start from the companion.

The fix I want is to give the two types real names in app.compose.modifier: Modifier for the chain type and ModifierCompanion for the empty starting point. Then every use site follows. Java has no type alias, so I can't layer a friendlier name over the old one. A subclass or wrapper wouldn't work either, because the layout helpers and ButtonKt.surfaceModifier return the chain type directly, and CommonUtils.applyShape does the same. The names have to change on the types themselves, and every import and declaration has to move with them.

In this file that means swapping the two imports. It also means retyping the field, the constructor parameter, and each local: h, h2, h3, modifierG, q, modifierG2, modifierB and qModifier. The companion locals become ModifierCompanion. The call arguments stay as they are, and so do the group keys, the nested node structure that the three endNodeGroups calls pair with, and the remembered IntCallbackAction lambdas. Only this.modifier goes into the ComposeSections.section call; that arrangement is unchanged.

One trap is that other m_2 names are not the modifier companion. w.m_2.c is the vertical arrangement passed to w_2.a, and it is written fully qualified, so it must stay as it is. The same care applies to the other _2 names in the file, such as b_2, d_2 and x_2, which are unrelated. Another point is that the simple name Modifier is generic enough that it could clash with another Modifier class in some file. Where a file already imports unrelated short names, fully qualifying app.compose.modifier.Modifier is the cautious choice. HomeComposables and HomeScreenContent currently spell the types as c1.p_2 and c1.m_2. They probably refer to the same types and should switch to the new names too, but that needs a check in each file rather than an assumption.

Beyond this file, every declaration and import of the old names has to move. MagazineScreenKt's ProductGrid takes the modifier as a parameter, and its locals also start from the companion. HomeComposables.showItemList takes one, and HomeScreenContent stores one in a field. Anything else that still imports the old names will fail to compile, so the build itself will list whatever remains.

For tests, the point is that nothing observable moves. A composition test of ListItemRenderer with kind 0 should still render the image and section. It should still route clicks on both surfaces through onItemClick with the item's position. The caller's modifier should still be applied only to the section. Passing a null magazine should still throw a NullPointerException before anything is emitted. A similar smoke check on ProductGrid and showItemList would confirm that the default-modifier path still starts from the companion instance.